Opening a mystrix:// link to a public recap or a presentation's tracking page does not end up anywhere useful. The recap page's "Open story" button should take signed-in readers to the story and everyone else to the guest view of it. After the tracking page records the visit, the reader should land on home or sign-in, and Back should not return to the tracking page.

Right now TokenCallback takes the navigator and one other value, in either order, and on invoke it treats whatever it is given as a route string and passes it to Navigator2.navigate. Nothing checks whether the reader is signed in. The recap page hands over a bare story id, not a route, so that call cannot work. The tracking page needs to go to the start destination instead. TokenFetchAction now holds a SignInState in place of a SessionHandle, and its two constructors put the arguments in different orders.

I'll use that argument order to tell the two uses apart: state first means the recap page, navigator first means the tracking page. Signed-in is whether the state is an ActiveSession. For recap I build "story/" or "guest-story/" plus the id. For tracking I navigate to "home" or "auth" and pop the stack with popUpTo, so the link's page is gone. I still need to check whether popUpTo(null, true) clears the right entries. A test should cover all four combinations of page and sign-in state, and confirm that after tracking, Back does not reopen the tracking page.